On the onboarding permission page, the camera, location and microphone switches misbehave while a permission is missing. Turning one on resets it, and that reset then asks the system for the same permissions a second time. The answer to the request also goes to the hosting activity instead of the page, so after a permanent denial the page never offers the way to the system settings. Each switch should request its permissions once, only when the user turns it on, and the page itself should receive the result. The standalone permission screen should get the same one-request behaviour.

Each switch listener in PagePermissionFragment ignores the `b` argument. If the camera pair (or the fine and coarse location pair, or the microphone permission) is not granted, it calls `setChecked(false)` on the switch and then `ActivityCompat.requestPermissions(getActivity(), …)`. The trouble is the reset. When the user turns the switch on, the listener runs with `b` true. It calls `setChecked(false)`, which changes the state and runs the listener again with `b` false. Because the permission is still missing, that second run requests the permissions again. So one tap produces two requests. Turning a switch off while a permission is missing also triggers a request, which nobody asked for.

The fix for the double request is to require `b` in the condition. The reset then calls back with `b` false and does nothing, and only a real turn-on while a permission is missing starts a request. I prefer this to removing and re-adding the listener around `setChecked`, or to adding a reentrancy flag. The argument already tells the two cases apart, and the existing rule stays as it is: the switch shows as on only when `checkPermissionsOnResume` sees the grant. PermissionActivity has the same listener shape with `isChecked`, so it gets the same guard. Its comment currently says the listener ignores `isChecked`, so that comment needs rewriting.

The second problem is routing. `ActivityCompat.requestPermissions(getActivity(), …)` delivers the result to the activity's `onRequestPermissionsResult`, so the fragment never sees it. Switching to the fragment's own `requestPermissions` lets the support library send the result back to the fragment. Any handling the page has there, probably the offer to open settings after a permanent denial, then actually runs. One consequence: the request code the activity sees is no longer plain `REQUEST_PERMISSION_CAMERA`, because the library encodes the fragment in it. Anything that compares codes at the activity level should be checked. The host must also be a FragmentActivity for the result to be forwarded back to the fragment.

A test should add the fragment to a bare FragmentActivity, click the camera switch, and read the last permission request. That request should name CAMERA first. The test then feeds a denial for both permissions back through the host's `onRequestPermissionsResult`, using the recorded request code and permissions, and asserts that the page shows `permission_required_text`. It is also worth checking that a single click produces exactly one request, and that turning an unchecked switch off requests nothing.